Every scheduled run of the Strava updater job spins up a new background thread, and those threads are never shut down. Over time the service leaks threads and their loopers. The updater should reuse a single background thread for its work and release that thread cleanly when the service is destroyed.

Right now, when startUpdate decides there is work to do, it creates a fresh HandlerThread held in a local variable, starts it, and posts the update to a Handler on its looper. Nothing ever calls quit on that thread, so each job run leaves behind another live looper thread that sits idle forever. The cause is that the thread's lifetime is tied to nothing. I am promoting it to a field of the service and creating and starting it lazily, only when it is still null. The Handler stays a local built on that one looper.

For cleanup I am overriding onDestroy to call quitSafely rather than quit, so anything already queued and due still finishes, then nulling the field before calling super.onDestroy. If startUpdate runs again on a new service instance, the null check gives it a fresh thread. onStopJob still returns true so the scheduler retries. A test should check that two startUpdate calls share one thread, and that after onDestroy the thread's looper has quit and the field is null.